The shared `lib.self` library has been reorganised, and this app no longer builds against it. The adapter interfaces now live in a separate `interfaces` package, and the dp-to-pixel helper is a different class. Fragments and activities still import the old adapter types and the old density utility. The app needs to compile against the current library again, with the same adapter behaviour and the same on-screen spacing.

Today `InteractSquareFragment` imports `IAdapter` and `ListAdapterEx` from `lib.self.adapter`. Its `createAdapter()` returns `ListAdapterEx<InteractiveSquare>`. It sets the indicator spacing with `DensityUtil.dpToPx(3.0F, App.ct())` from `lib.self.util.view`. Once the library moves `IAdapter` to `lib.self.adapter.interfaces` and offers `FitDpUtil` under `lib.self.util.autoFit`, those imports break.

I'm declaring the return type as `IAdapter<InteractiveSquare>` rather than a concrete adapter class. The other list screens are moving the same way: `NewcomerTaskActivity`, `BaseFAQsFragment`, `MsgCenterActivity` and the rest now return `IAdapter<...>`. `BaseSRListFragment` probably expects that contract now, so the override has to match. `InteractiveSquareAdapter` still needs a check that it implements the relocated interface.

For the helper, `FitDpUtil.dpToPx` takes the same float-and-context arguments, so the 3 dp value stays as it is. Its name suggests it may scale for auto-fit rather than plain density, so the indicator gap could change slightly. That is worth checking on a device. `PeerCircleFragment` and `DragLayout` get the same helper swap. A test should confirm the project compiles and that the square list and its indicator render as before.